The car model picker's presenter uses names that do not match what its calls do. The staff check is named as if it loads an audit status, yet it reports a blacklist result. The car category fetch is named as if it loads the blacklist. Failures while loading car models are reported as order errors. Anyone reading the presenter or writing the screen that receives its results gets the wrong idea of what each call means. The presenter's entry points and view callbacks should be named for what they actually do, with the same behaviour on every path.

Today `loadAuditStatus(staffId)` calls the audit service and passes a boolean to `view.showBlackList`. It sends failures to `showAuditError`. The boolean is true when `inBlackList` or `srentalSuspended` is true, and a null body or null flags give false. `loadBlackList()` has nothing to do with the blacklist. It asks `rentalService` for car categories and reports them through `showCarList` or `showCarListError`. After `mergeData()` updates the model lists in place, it delivers them with `showCarModels`. The car model request sends its failures to `showOrdersError`. Some of these names do not describe the data involved, and that is the whole problem. The logic itself is fine.

I rename rather than only add comments, because the view side has to implement these callbacks, and the names are the contract it reads. The new names are `checkMember`, `onMemberChecked`, `loadCarCategories`, `onCategoriesLoaded`/`showCategoriesError`, `onCarsLoaded` and `showCarModelsError`. The member-check error becomes a plain `showError`, because it is the screen's general failure path. I keep every body unchanged. That covers the blacklist-or-suspended test, the null-safe casts, and passing possibly-null messages from both the failed-response branch and `otherDo`. Other presenters are being renamed the same way, so this follows the same pattern.

Everything that depends on the old names has to follow. The contract interface this class implements needs the new method names. The view interface and the activity or fragment implementing it need the new callbacks. Any callers of `loadAuditStatus` or `loadBlackList` need updating too, and I still need to check where those are. A test should use a mocked view and confirm the routing on each path. A suspended-only response should yield true, and null data should yield false. Category and car-model failures, including a null throwable message, should go to their own error callbacks. The merged lists should reach `onCarsLoaded`.